The doctor application screen has no test for what happens when someone who isn't logged in opens it. We want coverage showing that such a visitor is sent to the login screen and the application form closes, so this behaviour doesn't silently break later.

Opening the apply route in DoctorApplyTest presumably always happens with an account already in place, so the logged-out path never runs. The activity, or a LoginChecker somewhere in the routing, probably redirects to login when no account is set, but nothing pins that down. Since only the test file changes, I'm assuming the redirect already exists and needs a regression guard, not new code.

The test should clear the account through AppContext.getInstance().setAccount(null) and build the intent with Router2 for the calvera://biz/doctor/apply route. It then sets up DoctorApplyActivity with Robolectric and asserts two things: the activity is finishing, and the next started activity's component class name matches the destination of the calvera://biz/user/login route. Resolving that class from the router, rather than hard-coding it, keeps the test valid if the login screen's class changes. Clearing the account could leak into other tests, so I still need to check whether setup resets it before each test.